The Graphics class and the sound and asset helpers it sets up are hard to read. Bare numbers stand where Android names exist: a draw filter flag of 3, a preference mode of 0, a color of -1, and the service strings "phone" and "audio". Locals are copied into other locals and used once. A cache key is unboxed and then boxed again. Anyone maintaining this code has to look up what each value means. The code should say what it means in plain Android names and lose the needless temporaries, with no change to what it does at runtime.

Graphics works, but several spots in it hide meaning. The static drawFilter is built with the literal 3 as the flags to set. getSharedPreferences is called with mode 0 in both init and setMusicEnabled. drawTextInternal sets the paint color to -1. init asks for a system service by the string "phone". None of these is wrong. They just make a reader translate numbers into meaning. Each has a framework constant with the same value: Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 1 | 2, Context.MODE_PRIVATE is 0, Color.WHITE is -1, and Context.TELEPHONY_SERVICE is "phone". Swapping them in changes nothing in behavior. Color needs a new import, and Context is already used in this file.

There is also dead weight. init reads the metrics width and height into w and h only to cast them to short. It copies assetLoader into soundProvider and musicProvider just to pass it to the constructors. drawTextInternal copies x into ax. I'll use the values directly. The cast to short and the order of the assignments stay as they are, so centerX and centerY still come from the short fields.

The bitmap cache cleanup loop is slightly worse than noisy. It takes each key from keySet().toArray(), casts it to Integer, unboxes it with intValue, then calls Integer.valueOf to box it again before remove. The key in the array is already the Integer stored in the map, so I can pass imageIds[i] straight to remove. The loop still takes the lock on bitmapCache around each remove. It also still recycles only when the removed bitmap is not null and not already recycled. The keys are snapshotted outside the lock before and after this change, so that part is untouched.

A mechanical pass like this is the right scope. I could reorganize how the two sound players get their providers, but that would change design, not readability. The constants chosen are the exact framework equivalents of the literals, not guesses. SoundPool stream type 3 and getStreamVolume(3) map to AudioManager.STREAM_MUSIC. The "audio" service maps to Context.AUDIO_SERVICE.

The same cleanup applies in the helpers Graphics wires up, and they should change together. In SoundPlayer2 the field listener actually holds a stream loader, so it becomes loader. The constructor parameters take the names context and loader and are assigned through this. A shadowing local soundPool goes away, as does a one-use vol local in the play retry loop. AssetStreamProvider.open2 and RemoteAssetLoader.open2 can return their streams directly. RemoteAssetLoader can compare the response code against HttpURLConnection.HTTP_OK inline and use !localFile.exists() in place of == false. None of these renames is seen by callers, since Graphics passes the provider only by position.

There is little new logic to test, so the job is to confirm nothing moved. After init, screenWidth, screenHeight, centerX, centerY and the scales should match the metrics as before. The music preference should still round-trip through the "data" preferences file. Clearing the bitmap cache should still empty it and recycle each live bitmap. Text should still draw white at the same position. Sounds should still load from both the local asset and the remote-cache paths and play at the music stream volume. A quick run on a device would catch any constant I mapped wrong.